The swipe-menu pull-to-refresh list keeps its own hard-coded state codes (1030–1032) for pull, release and refreshing. Other widgets in the project are moving to the shared constant classes. This list should use the shared project-wide refresh codes as well, so the values live in one place and don't drift.

Right now SwepRefreshListView declares PULL_REFRESH, RELEASE_REFRESH and IS_REFRESHING as private literals 1030, 1031 and 1032. currentState starts at PULL_REFRESH, and the three are only ever compared with each other. So the exact numbers don't matter, but scattered literals are what the project is trying to remove. TitleBar's switch cases are moving to HLSAPI in the same effort. I'll keep the private names, so every use inside the class stays untouched, and point them at ConstantNum's refresh codes through a new import. The comment should say the codes now come from ConstantNum and still differ from the sibling list's 0..2. I could have switched every use site to ConstantNum directly, but keeping the aliases means a smaller change and less noise.

The one requirement is that ConstantNum's three refresh values are distinct compile-time ints, and I still need to check that. If two of them are equal, the pull, release and refreshing states would collapse into one. A check should confirm the header moves from pull to release to refreshing as before.